The inline video player keeps showing the first video it was given. When the same player slot is reused with a different uri, for example when a message's attachment changes or a list item is recycled, it goes on playing the old source. The player should switch to the new video whenever its uri changes. The player for the old video should be released, so decoders and network connections are not kept alive for a source nobody sees.

Right now `VideoPlayer` builds its ExoPlayer inside `remember` with no key. The media source comes from whatever `uri` was passed on first composition and is then fixed. The `PlayerView` factory assigns `player = exoPlayer` once per view. `DisposableEffect(Unit)` releases the player only when the composable leaves composition. A later `uri` therefore never reaches the player. Keying only the `remember` on `uri` would not be enough. The view would stay bound to the stale player, and the old player would be released only when the composable leaves composition, while the new one would never be released, which leaks it.

So I key `remember` on `uri` and add an `update` block to `AndroidView` that sets `it.player = exoPlayer`. That rebinds the existing `PlayerView` without recreating the view. I also key the `DisposableEffect` on `exoPlayer`, so the old instance is released as soon as a new one replaces it, and the last one is still released on leaving composition. Keying the effect on `exoPlayer` rather than on `uri` ties the release to the exact instance being thrown away. The ordering needs care: `update` rebinds the view to the new player before the old one is disposed, so the view should not hold a released player. The audio player has the same flaw and gets the same treatment. A test should compose `VideoPlayer` with a mutable uri, change it, and assert that the `PlayerView` found in the hierarchy now holds a different player instance.